Once a selection of documents has been left, long-pressing a row to start a second selection no longer gives a working way out through the toolbar. The navigation button that should end the selection does not come back, so the list can stay in selection mode. Leaving a selection should always restore the normal toolbar so that the next selection shows its own exit button again. Separately, the drag-to-reorder test drives the drag listener's callbacks directly rather than a real gesture on the drag handle. Reordering should be checked the way a user actually performs it.

When a selection ends, scan_doc clears adapter.selectionMode, resets selectedPositions, turns dragging back on and re-enables the drawer indicator. It never turns home-as-up off. Entering selection mode probably switches home-as-up on to show the up button. On the second selection the action bar then sees no change, and the up button does not appear as it should. That is the visible symptom: after the first selection, the toolbar has no working navigation button for leaving the next one. I still need to check the entry path to confirm this.

I do not want to add special handling on the way in, such as re-showing the button or toggling it twice. The cleaner fix is to leave the action bar in the same state it had before any selection. So the exit path calls getSupportActionBar().setDisplayHomeAsUpEnabled(false) next to setDrawerIndicatorEnabled(true). Each new selection then starts from a known state. The null check on the action bar is suppressed, because the activity sets up its toolbar as the action bar.

The delete test already covers one selection. I am extending it to cover a second one. It long-clicks row 0, asserts adapter.selectionMode is true, then clicks every ImageButton child of the toolbar. The navigation button is an ImageButton and has no id I can look up, so this loop is how I reach it. Afterwards selectionMode must be false. This locks in the repeated-selection case, which a single round would not catch.

For the drag test, calling the listener's methods directly (their short names b and a are unclear) skips the handle, the touch slop and the RecyclerView's drag logic. I will replace that with a small touch helper. It dispatches MotionEvents to the RecyclerView and idles the main looper for 50 ms after each one. The helper presses the centre of row 0's dragHandle_listView, moves down in steps of 0.1, 0.7 and 1.4 row heights, and releases at 1.4 rows. It then idles for a second so animations and the database write can settle. The first step keeps the pointer inside the slop, and the later steps cross one row but not two.

A 1.4-row drag moves A only one slot, so the expected order becomes BAC instead of BCA. The paths column should then read B0B1A0A1C0C1. The test should also still assert that activity.dragging is false after the gesture ends. Instead of reading titles back from the db helper, I check what the visible rows show at positions 0 and 1. That ties the list on screen to both tables.